Two problems on the settings screen. When the login, system tool, local record, alarm, position or function key item has focus, pressing the menu confirm key acts on whichever item was focused before, not the one the user is on. Also, each manual update check leaves its background thread running forever, even when no update is offered or the check fails, so repeated checks pile up idle threads. The confirm key should act on the focused item, and the thread should end unless an update needs it.

The menu confirm key acts on mFocusView, and only views that have this activity set as their focus change listener can become mFocusView. Right now personinfoSetting, voiceSetting, videoSetting, intercomCallSetting and some others are registered, but login_setting, system_tool_setting, localRecored, alarmType, positionSetting and funcKey are not. The comment even records this as a known limitation. The fix is to register those six views the same way and reword the comment, since it no longer lists exceptions. I should check that the focus handler treats these views like the rest, and that the confirm key path has a case for each of them.

For the update check, the thread calls Looper.prepare, runs checkUpdate1(true), posts 1 and/or 0 to dismissDialogHandler, and then always calls Looper.loop(). That loop never quits, so every check leaves a live thread. The loop is only needed when an update is offered, because its dialog and download are handled on this thread. I plan to use checkUpdate(), which probably returns R.string.setting_update_no when the app is already on the latest version, 0 when an update is offered, and another value on failure. I need to confirm that against UpdateVersionService. The thread loops only when the result is 0. Message order stays the same: 1 before 0 for the latest version, and 0 always, so the progress dialog is still dismissed.

Tests should check that focusing each newly registered item and pressing confirm opens that item. They should also check that the thread ends after a no-update or failed result, the toast appears only for the latest version, and an offered update still shows its dialog.